Several tests restart the backend with a tweaked seed by copying the same six-line routine: make a temp file, read Backend.SEED, apply a text edit, write it out, stop the server, start it on the copy. The banner test in HomeFragmentTest is one of them. That duplication should go. Each test should state only the edit it needs, and the shared harness should handle the restart.

Right now bannerWithASecureWebAddressOpensThatPage builds its own seed. It creates a temp seed.json marked deleteOnExit and reads Backend.SEED as UTF-8. It replaces the "${base}/Article?Id=a-campaign-1" URL with an https://127.0.0.1 one, writes the result, then calls AppHarness.stopServer and startServer on the copy. IndexSplashActivityTest repeats this almost line for line, only to bump serviceVersion to 1.0.10. The routine belongs next to startServer in AppHarness. There it becomes restartServer, which takes a UnaryOperator<String> that edits the seed text and returns the new Backend.

I'm passing an edit function rather than a prepared seed path, so callers never touch files. Once the routine moves, the java.io/nio imports and the backend.Backend import in this test have nothing left to use them, so they go. The same string replacement must still run on the seed. The test should go on finding "免费量房活动" on the home screen and then clicking it. If the literal in the seed ever changes, the replace quietly does nothing. That risk is the same as before and is worth keeping in mind.